The trend list screen in the teacher detail area relies on four package-private helper classes with opaque numbered names (`TeacherDetailTrendActivity$1` through `$4`). Nothing in those names says which one handles pull-down refresh, load-more, the list request callback or the Gson list type. Give them names that state their roles, without changing behaviour.

Right now `bindRefreshListeners` passes `TeacherDetailTrendActivity$1` to `setOnHeaderRefreshListener` and `$2` to `setOnFooterRefreshListener`. The request method hands `$3`, a `ResultCallback`, to `HttpReqHelper.request` for `serviceId7101802`. The parsing code calls `new TeacherDetailTrendActivity$4(this).getType()`, where `$4` is a `TypeToken<List<Resp7101802>>` subclass. Each helper stores the activity in a final field that its constructor sets. The `$` names are legal, but a reader has to open each class to learn what it does. That role is clear from its call site, so I name each class after it: header refresh, footer refresh, list callback and list type token.

This is a pure rename. I keep the constructors, the stored activity field, the implemented interfaces and the generic `TypeToken` parameter exactly as they are, so Gson still gets the typed `List<Resp7101802>`. One odd point: the header helper implements `LoadMoreListener` and the footer helper implements `RefreshListener`. That may or may not be intended, and it needs a separate look rather than a fix here. Each class moves to a file matching its new name. I should grep the project for any remaining `TeacherDetailTrendActivity$` references, for example in keep rules. A check should confirm that the project compiles, that pull-down and load-more still fire, and that the list parses into typed elements.